The landing screen handles two server replies badly. When a login is refused, the screen checks whether the account is inactive, but it reads that flag straight off the raw error body. So the inactive-user message, and the contact links that come with it, cannot be relied on. Welcome banners on landing appear in an inline slider, while the home screen shows the same banners in its welcome banner dialog. Landing should use that dialog too. The landing helper classes also need a way to read the stored preference flows from the activity.

Today the `loginResponse` observer takes the second argument of `doOnError` as `data` and tests `data?.extra == "inactive_user"`. That argument is probably the raw error body, a `ResponseBody`, and not a typed reply, so `extra` has nothing real behind it. I plan to rename the argument to `body` and parse it with a small Gson-backed reader that returns null when there is no body or it does not parse. That reader also carries the `links` that `PopupUtils.showActionDialog` hands back to its callback. Keeping the parsing in the response type, instead of inline in the activity, puts the null handling in one place, so the existing `data?.extra` check still reads naturally.

For the welcome banner, `doOnSuccess` currently toggles `sliderBanner` and `paginationContainer` through `g_2.v0`. It then builds a `BannerAdapter` from `it.data` and sets a `DepthPageTransformer`. `doOnError` hides both views and shows a snackbar. I would rather reuse `WelcomeBannerItem` and show it on `supportFragmentManager`, as the home screen does, than keep a second banner UI in sync. The error path then only shows the snackbar. Because the activity stops touching the slider views, I need to check the layout's default visibility, so an empty slider does not show. I also need to look for imports that may now be unused. The `it as WelcomeBannerResponse` cast throws if the success value ever has another type, so I should confirm what `welcomeBannerResponse` emits.

The helpers (`LandingClickListener`, `LandingCoroutine`) need the stored flows, so I expose `appPreferences` as `preferenceFlows`. `DataStorePreferences` gains `loginFlow` over `loginData`, plus a `demoFlow` that reads false until its source is known. Tests should pin down several cases. A null or malformed error body yields no inactive-user branch. A body whose `extra` is "inactive_user" takes that branch. A successful banner reply shows the dialog without throwing.